The IM service's send-result task still uses an old utility call, `com.base.app.util.AppUtils.sendRequest(jid, connection)`. Other parts of the codebase are moving to a consolidated AppUtils API. This task should follow the same API so the app stays consistent and builds against the current helpers.

SendResultTask is a Runnable. It calls AppUtils.sendRequest with the stored jid and ConnectionManager.connection. It takes the boolean result, puts it in an Intent under "sendRespon", and broadcasts it with the sendresult action. Across the project the AppUtils helpers are being renamed. In the other files, sendRequest becomes request, and createRequestParams and buildRequestParams become createParams. Those other files now import com.base.app.util.AppUtils. Their calls take a params map. This one takes a jid and an XMPP connection, so it needs the XMPP-side helper. I'll import com.im.xmpp.util.AppUtils and call request(jid, connection) there.

I'll change only the import and the method name. The action string, the extra key and the boolean contract stay the same, so the receivers need no change. I still need to check that the XMPP AppUtils really has request(String, connection) returning boolean. A test should confirm that the broadcast still carries the helper's result under "sendRespon".